The shared app configuration holds the company folder, the year folder, the year number and the financial-year start and end dates in fields called company name, address, phone, tax ID and website. Anyone reading the dashboard, the company-selection code or the tests is misled about what these values are. I want each field named for what it really holds, with no change in behaviour.

Today `AppConfig.companyName` holds the company folder path and `companyAddress` holds the year folder, which is the company path plus "YR", the year number and a slash. `companyPhone` carries the year number that `loadFinancialYear` takes, and `companyTaxId` and `companyWebsite` carry the FIELD02 and FIELD03 dates that the dashboard parses as the period start and end. The values are right and only the names are wrong. That is why the comments in `DashboardLayout` have to explain them. I could leave the names and add more comments, but a pure rename removes the confusion at every use site.

`companyEmail` becomes a field for the companies folder. I still need to check its real uses to confirm that meaning. Every reader and writer must move together, including the two long-click listeners, `DashboardLayout`, `BillOutputTest` and this config test, and probably other files too. In this test the setup points both `DatabaseHelper` statics at the renamed company and year paths, because statics survive between tests. The date test sets the year bounds to 2025-04-01 and 2026-03-31. It should still accept both boundary dates and refuse 2026-04-01, which pins down that nothing changed apart from the names.